In ImageLoader2, the fallback blocks that set an error or placeholder image catch a secondary exception into a variable named ex2, which is never used. Linters and IDEs flag these as unused variables. Readers also can't tell whether swallowing the exception is deliberate. The intent should be explicit and the warnings gone, with no change in behaviour.

In each loader method, when loading fails, the outer catch sometimes logs through Logger.logWithTag. It then tries imageView.setImageResource with a fallback drawable: imgCorruptResource, R.drawable.def_profile, or placeHolderImg. That call sits in an inner try whose catch binds ex2 and has an empty body. The empty body is probably intentional, since there is nothing sensible left to do if even the fallback image can't be set. The variable name doesn't say so, though, and tooling reports it as unused.

Renaming the parameter to ignored is the conventional signal that the swallow is deliberate, and most inspections suppress the warning for that name. I'd rather not add logging or rethrow here. Either would change runtime behaviour in error paths that currently stay silent. All four inner catches need the same rename. The outer ex variables are a separate matter and stay as they are. This is purely a name change, so no new test is needed beyond the existing build compiling.